In the comment view, checking a tag enables the submit button. But if the user then types in the "say more" field and clears it, submit turns disabled even though a tag is still checked. A checked tag alone should be enough to submit.

Today onTextChanged does one of two things. If the text is blank, it passes tagsAdapter through CommentTagsFilter.instance and, when that filter accepts, disables submitButton. If the text is not blank, it enables submitButton. The existing comment says what the filter tests: whether the tag list is empty, not whether any tag is checked. So blank text disables submit unless the list is empty, and clearing the field loses the enabled state that checking a tag gave. The fix is to filter on "no tag is checked" instead.

The chain of optionals can stay as it is, with only the predicate swapped. I'll use CommentTagsFilter.INSTANCE from the widget package and fully qualify it, since the simple name probably already refers to the old filter class in this file. That predicate's behaviour still needs a look before relying on it. Unchecking the last tag while the text is blank goes through a different path, which probably needs checking too. The test should check a tag, set the text to "more" and then to "", and assert that submit stays enabled.